Callbacks registered on a multi-type adapter with onBind never run. An item model created without its own onBind callback is meant to fall back to the adapter's registered callback for its binding type, but it always finds nothing, so the item's view is never bound. The registered callbacks should actually take effect.

Right now onBind in BaseMultipleRecyclerViewAdapter stores each Binder in binders keyed by D::class.java, the data class. adapterModel's fallback looks the entry up by B::class.java, the binding class, so the two keys never match and it drops to the empty default. Even with a match, the fallback casts the stored value straight to a function type. The value is a Binder, so that cast fails too. I will key binders by B in onBind. The lookup side already uses B, and the binding class fixes which layout is being bound. In adapterModel I will read .block off the Binder before casting.

Keying by B changes what overrides what: a second onBind for the same binding class now replaces the first, even if its D is different. I'll update the comment to say so. A test should register a callback through onBind, build a model without its own callback, bind it, and check that the callback runs.